When a meeting invite carries an avatar URL that is malformed or empty, starting a call from the video calling screen fails completely, because no conference options are built. A bad avatar should only mean the user shows no picture; the call should still start with the right room and token.

Right now buildOptions wraps setAvatar(new URL(invite.getUserAvatar())) in the same try block as the video flag, the server URL and the rest of the option building. A MalformedURLException from the avatar lands in the shared catch, and the method returns null, just as it does for a bad server URL. Invites built from a report's booking probably have an empty avatar string, so this would always kill the call. The fix is to give the avatar its own try/catch that logs and moves on. The existing block then covers the video flag, the server URL and the rest of the option building. That way a malformed server URL still returns null as the doc says, and the doc no longer mentions the avatar.

MyAppointmentDetails.buildJitsiOptions has the same shared block. It needs the same split, and its doc and the comment at the launch site need the same update. A test should start a call from a report's video button with no avatar and check that the conference intent carries the booking's ref_id as the room and the token stored for that booking id.